The folder and document search have three problems. A "Greater Than" condition on a data-class field behaves like greater-than-or-equal, so a value equal to the bound still matches. A Between condition whose lower bound is empty or only the placeholder character is not always handled as a one-sided range with just its upper bound. A date range sent without a dateCriterion filters nothing, when it should apply to the modified date. Searches should return exactly what the user asked for, and the web app tests should pin down all three behaviours.

In both SearchFolderOP and SearchDocumentOP, the "Greater Than" option maps to ">=", while "Less Than" maps to a strict "<". That mismatch is the whole cause of the first bug, and mapping it to ">" fixes it. The Between handling splits the value at char 22 and checks that the lower part is neither "" nor char 21. These checks compare strings with != against literals, which is a reference comparison. A substring is a new object, so the checks are always true, and the lower-bound branch runs even when the lower bound is empty or a placeholder. They need to become equals checks. The orderBy == "" checks have the same flaw and are quietly dead, so I'll switch them to "".equals(...), which also copes with null.

For the date range, SearchFolderOP fills a range only when szDateCriterion names one. In the else branch it just declares szDefaultDateSearch = "Modified" and never assigns szModifiedRange. SearchDocumentOP sets dateCriterion to "Modified" but never assigns modified. In both cases the date filter is lost. Filling the modified range in the default branch fits the intent that those local names already suggest, and is better than inventing a new default. I'll update the comment in SearchFolderOP to match. SearchDocumentOP also resets a "contains" operator2 to "=" before the later "contains" check that wraps the value in asterisks. Because of that ordering, the wildcard wrapping never happens, so both steps belong in one block.

The tests should cover strict Greater Than in two cases: Age above 30 returns only beta, and Greater Than 50 returns nothing where gt 49 matched. They should cover a Between value that starts with char 21 then char 22, which acts as an upper bound only. They should also check that a between range in the year 2000, sent without dateCriterion, now filters the results and returns nothing, at both folder and document level.